The Gauge banner's API uses misleading names. start(int) picks the message text, minLevel() and maxLevel() return horizontal banner positions, and the field top holds an x coordinate. Callers such as the game screen's slide logic read wrongly. The names should describe what the values actually are.

Gauge slides a banner in from the left. hiddenX is minus the banner image width, so the banner sits fully off screen. The field top is set to 20 and is the x position where the banner rests when shown. start(int) does not start anything. It switches on a number from 1 to 11 to set primaryText and secondaryText, and any other value keeps the previous text. minLevel() and maxLevel() suggest a vertical level, but GameScreen compares and assigns them against bannerX. I am renaming these so the slide loop reads as a move between hidden and shown x: top becomes shownX, start becomes setMessage, minLevel becomes getHiddenX, and maxLevel becomes getShownX. Behaviour stays the same.

The slide code in GameScreen and the gauge test in PlayTest must switch to the new accessors. Callers of start(int) still need a look and must be updated. The existing test should keep pinning down the same behaviour. bannerX should strictly increase up to getShownX(), then fall back and come to rest at getHiddenX().